The all-products screen's window and orientation setup in onCreate uses bare numbers for the title feature, the fullscreen flag, the SDK level check and the portrait orientation. Readers can't tell what each value means without looking it up. The setup should read clearly and match the gallery screen's style, with behaviour unchanged.

In magiAllProductsActivity.onCreate the code calls requestWindowFeature(1), setFlags(1024, 1024), compares Build.VERSION.SDK_INT against 26, and calls setRequestedOrientation(1). These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm swapping in those framework constants because they make the intent obvious and have the same values, so nothing changes at runtime. The portrait lock is still skipped only on API level 26 and applied everywhere else. I'm only making the meaning plain here, not deciding whether that 26-only exception is right. I need imports for ActivityInfo, Window and WindowManager.

The gallery activity has the same API-26 check, and it gets the same Build.VERSION_CODES.O replacement so the two screens read alike. Other activities probably use the same bare numbers and are worth checking. A test doesn't add much since the values are the same. At most it could confirm the screen locks to portrait on a non-26 device and does not lock on 26.